Lip animation frames drift out of sync with the audio. When a motion's duration isn't a multiple of four milliseconds, the integer split of each motion into four frames drops the leftover time, and the loss adds up. Each motion should take its full scheduled duration.

In runLipSchedule, each motion's duration (end - start) is divided by 4 using integer division. Each of the four frames waits perFrame, so up to 3 ms per motion is dropped. For example, 250 ms yields 62 ms frames and only 248 ms of waiting. When the total is under 4 ms, perFrame is 0, so the whole motion emits with no delay at all. Later motions compute their gap from lastEnd = end, so the lost time probably shows up as extra gap waiting. Still, each motion whose duration isn't a multiple of 4 ms finishes early, and frames run slightly fast relative to the schedule.

Instead of switching to fractional timing, I'll keep the integer split and let the last frame (idx == 3) wait total - perFrame * 3. That way the four waits always add up to exactly total. For durations under 4 ms, the first three frames still have no wait, and the last one absorbs the full amount. A test should check that the waits for 250 ms are 62, 62, 62, 64, and that a 3 ms motion puts all 3 ms on the final frame. I'll also update the comments to match.